The test that checks firing in the game world never checks the arrow keys. It should also show that holding Right moves the player rightward on screen and holding Left moves it back leftward, so that a break in walking gets caught.

Today the test builds a World from GameConfig.createState(1), calls enter(), presses KEY_NUM5, updates, and checks the shot that becomes world.player.child. Nothing confirms that Canvas.RIGHT and Canvas.LEFT actually move the player. The camera probably scrolls with the player, so world.player.x alone could mislead. I measure the player's position on screen as player.x minus World.cameraX instead. I record that value before any input, press RIGHT through canvas.getKeyCode, run one update of 40, and assert the value grew.

Then I release RIGHT, press LEFT, and run two updates so the player ends up left of the starting point, not just back at it. After that I release LEFT so that walking does not affect the firing check, which stays the same. Without the releases, a key could stay held and move the player during the shot test. The name of the test method has to say it now covers walking as well as firing.